In the classify child recommend list, the no-data image appears whenever a loaded page comes back empty. So scrolling to the end of a populated list shows "no data" over real games. It should appear only when the first page is empty.

Right now the result handler in ClassifyChildRecommendFragment appends the games, advances this.page, and calls recyclerView.onOk with whether the page had items. It then sets ivNoData visible whenever beanGameList is empty. Running out of pages is normal during load-more, so the image pops up over a list that already holds games. The empty-page check rightly drives onOk's no-more-data signal, but it is the wrong signal for the image.

I'll tie the image to the first page. An empty first page shows ivNoData. Any non-empty page hides it. An empty later page leaves it alone, so a hidden image stays hidden. The check relies on `page` being the page this response belongs to, probably a parameter shadowing the field, as the addItems call already reads it. That needs a quick look so it isn't read after the increment. I'll also reword the comment. A test should cover three cases: page 1 empty shows the image, page 1 with items hides it, and an empty page 2 after a full page 1 keeps it hidden.